The request classes in the network package (the POST request with a body, the GET request with extra headers) and their siblings are written against Volley types and methods with unclear one- or two-letter names. Other parts of the app already use the standard com.android.volley API, so these classes don't fit with those callers and are hard to read or review. I want them to use Volley's public class and method names, with typed listeners and responses. Behaviour must not change: POST method, charset fallback, content type only when there is a body, and the header merging.

Today PostBodyRequest extends the raw class `n` with no type argument. Its listener is a `p.b_2<String>` and its error listener a `p.a_2`. The parse method `a(k)` builds a String from `response.b`, using the charset that `g.a(response.c)` finds. If that charset is unsupported it falls back to the platform default, then wraps the result with `p.a(parsed, g.a(response))`. Because the base class is raw, delivery goes through `a(Object)` with a cast to String. Headers come from `c()`, the body content type from `f()` and the body from `g()`. A write failure is logged with `v.c`. None of these names tell a reader what they mean. Other code already imports `com.android.volley.Response`, so the two styles can't be mixed cleanly.

I'll rewrite the class against the named API. It will extend `Request<String>` and take a `Response.Listener<String>` and a `Response.ErrorListener`. It will override `parseNetworkResponse(NetworkResponse)`, `deliverResponse(String)`, `getHeaders()`, `getBodyContentType()` and `getBody()`. Making the base class generic matters beyond renaming: `deliverResponse` then receives a String directly, and the unchecked cast and its possible ClassCastException go away. `getHeaders` has to declare `throws AuthFailureError`, because the base method does, and `super.getHeaders()` is called the same way as before. Parsing keeps its structure: `response.data` decoded with `HttpHeaderParser.parseCharset(response.headers)`, falling back to `new String(response.data)` on UnsupportedEncodingException, and returned via `Response.success` with `parseCacheHeaders`. The log call becomes `VolleyLog.e`.

I'm not changing any behaviour while doing this. The constructor still passes method 1 for POST and sets `body` to null. `getBodyContentType` still returns null when there is no body and `contentType` otherwise. The header logic still swaps a null or empty map for a HashMap before adding entries. The comments that mention the old short names need to name the real methods instead.

The same translation has to happen together in HeadersRequest (now a StringRequest subclass), ShooterDetailsRequest (now a JsonRequest), and ResultListener. In ResultListener the wrapped exception becomes a `VolleyError` and the callbacks become `onResponse`/`onErrorResponse`. A class that builds these requests by hand also needs the new constructor signatures. That includes passing a null content type for a POST with no body, which works because the content type is only returned when a body is set. The remaining callers that still pass the old listener types need a look so that everything compiles together.

A test should cover several cases. A response whose headers name a supported charset decodes with that charset. An unsupported charset falls back without throwing. `getBodyContentType` is null while `body` is null. `getHeaders` returns a mutable map containing the supplied headers even when the base returns an empty immutable map. `deliverResponse` forwards the exact string to the listener. The request method should be POST.